Matching list rows misbehave when they are recycled or when a user has no profile. A recycled row for a user without a profile keeps the previous user's influence tag. A slow avatar download can finish after the row has been rebound to someone else and overwrite the new avatar with the old one. Building the row logs the nickname through the profile and can crash when the profile is missing, and tapping the medal for such a user can crash as well. Each row should show only its own user's data and never crash on a missing profile.

Today, when the user has no profile, the bind code returns early and leaves `tvMainTag1` as it was. For a recycled row that text belongs to the previous item, and the existing comment says so. In `initResource`, the avatar tag stores the small-avatar URL last requested for the view. When the bitmap cache misses, a Glide load starts, and its `onResourceReady` calls `ivMainUserIcon.setBitmap(resource)` with no condition. If the row is rebound to a different URL while the download is still running, the late callback paints the old user's avatar over the new one. The tag is also set only after the Glide call returns. So a bitmap delivered at once from memory arrives before the tag exists. When the bitmap comes from the cache, the tag is never updated at all, and the skip check goes stale.

My fix is to set the tag before the load starts, and also in the cache-hit branch. The callback then sets the bitmap only when `icon_url` still equals the view's tag, which means `icon_url` has to become final. I still save the bitmap to the icon cache on every callback, because it is valid data for that user no matter which row shows it. I prefer this to cancelling the Glide request on rebind. The code already uses the tag as the identity of the avatar shown in the view, so comparing against it is the smallest consistent change, and it still skips a second load when a rebind uses the same URL.

For the profile problems, the early return now clears `tvMainTag1` first. The log call in `initResource` reads `getUserProfile().getNickname()` directly, so it gets a null-safe form that logs null for the nickname. The medal click listener builds a URL from `getInfluenceNum()`, so it returns early when the profile is null. I have not checked whether other listeners in this class touch the profile without a guard; that still needs a look.

Tests should cover several cases. A row bound first to a user with a profile and then to one without should show an empty tag. A delayed callback for URL A that arrives after a rebind to URL B must leave B's bitmap in place while still saving A to the cache. A cache hit should leave the tag equal to the new URL. Logging and the medal click should not throw when the profile is null.